Deleting opened labels can run while another part of the app reads the opened-label list. The for-each over that list in the second method can then hit concurrent modification, or see a half-updated state where the label map and list disagree. Deletion and reading need to be consistent with each other so the app does not crash or show stale entries.

Right now `delete` walks the given paths and removes each entry from both `sOpenedInfos` and `sOpenedLabels`, then calls `saveOpenedLabels()`, all without any locking. The other method gets the list from `getOpenedLabels()` and iterates it directly with a for-each while it checks the login result. If a delete runs at the same moment, the shared list changes under the iterator. I'll guard the removal loop and the save under `DzApplication.lock`, which the project already has as a shared monitor. That way the map, the list and the persisted state change together. I'll leave `piOpenedChange.post` outside the lock so listeners don't run while it is held.

On the reading side, holding the lock for the whole loop would keep it held during the `LoginManager` calls. Instead I'll take a snapshot copy of the list inside the lock and iterate that copy. The null return stays before the lock. Whether `getOpenedLabels()` returns the live list, and whether other writers such as add paths take the same lock, still needs a look. A test should delete from one thread while iterating from another and expect no ConcurrentModificationException.